PlayGameFragment no longer compiles because the display utility's density-conversion helper has been renamed. Other screens are being moved to renamed helper and builder APIs at the same time. The game grid's item width should compute exactly as before so the three-column layout keeps its spacing.

The fragment sizes each game tile as the screen width, from DisplayUtil.getScreenWH, minus a 46 dp allowance, divided by 3 and truncated to an int. The 46 dp value is converted to pixels through DisplayUtil.dip2px. That helper is being renamed to dp2px as part of a wider API cleanup. In other places, PersonDiscoveryActivity's startAction becomes start, and the PhotoPickerDialog builder now uses setContext and build. So the old call probably no longer resolves.

I'm changing only the method name at this call site. The arithmetic, the 46 dp margin and the division by 3f all stay the same. I'm not adding a local alias or wrapper, because the point of the rename is to have one consistent name. Any other dip2px callers in the project still need a look. The renamed dp2px should also get a test confirming it returns the same pixel values dip2px did, so the grid width doesn't shift.